The conversations-list event handling is harder to read than it should be. Some local names are vague, such as a message's conversation ID held in a variable called `conversation` and the previous reconnection job held in `j`, and `this.` is used where it adds nothing. The code should read clearly while behaving exactly as it does now.

In the extension function that updates the conversations list state from conversation-kit events, the MessageReceived branch stores `event.conversationId` in a local called `conversation`. That reads as if it held a conversation object. It then passes this value to `repository.updateConversationWithMessage`. The branch also calls `this.getCurrentUser()`, and inside an extension function the receiver is already implicit. In the reconnection branch, the previous job is copied into a local `j` so its null check and `isCompleted` check run on a stable value. The copy is needed because `job` is mutable. The name `j` says nothing about what it holds. So I'm renaming rather than restructuring: `conversationId`, `previousJob`, and a bare `getCurrentUser()`.

I'm keeping the local copy of `job` instead of checking `job` directly. Probably it is a mutable property, so smart-casting it would not work, and reading it twice could see two different values. Nothing in the logic changes: the same arguments go in the same order, the same conditions apply, and the same launch happens in `viewModelScope`. The view model file gets similar readability edits at the same time. Existing tests for message-received and reconnection behaviour should pass unchanged, and nothing new needs to be pinned down.